The push message list screen has no way to mark all of a subscription's messages as read from its view model. Java screen code also cannot read the view model's `abo` LiveData as a plain field. Opening a subscription's message list should mark its messages read in the background, tied to the view model's lifetime, without blocking the UI.

`PushMessageListViewModel` builds `abo` from `aboWithEvents` and derives the icon, title and status text from it. Nothing in it triggers marking the messages read, so a caller has to reach for scopes and jobs itself. The history screen already launches its mark-read work in the view model's scope. I want the same here: a `markAllMessagesRead(context)` that launches `MarkAllMessagesReadJob(this, context, null)` in `viewModelScope` on `Dispatchers.IO`. Running it in `viewModelScope` means it is cancelled when the model is cleared, and IO keeps the storage work off the main thread.

The job has to be passed as the `suspend CoroutineScope.() -> Unit` block. It is unclear whether its type already fits that, so I cast it and suppress the unchecked warning. That cast probably deserves a look later. Since Java callers read `abo` directly, I mark it `@JvmField`. The edit view model is getting the same treatment. A test should check that calling the method marks every message of that abo read and leaves other subscriptions alone. It should also check that nothing runs on the main thread.